The headset protocol parser for Airoha devices does not compile. The charging-box battery level and the reported device colour are never stored as they should be. Both callbacks need to build and update the device state correctly before the device list is posted.

In the box-battery callback, the code takes the last byte of the reply and assigns it straight to `boxBattery`. That property is probably an `Int`, so the `Byte` does not type-check, and I convert it with `toInt()`. A box level up to 100 fits in a signed byte, so a plain `toInt()` is enough and I don't need unsigned masking. I'm not touching the behaviour on an empty reply, which the existing comment already describes.

In the colour callback, a local `val color` holds the last byte of `colorArray` and shadows the class's `color` property. The later assignment therefore targets the read-only local, which is both a type mismatch and a `val` reassignment. Qualifying it as `this.color` writes the enum to the property and keeps the byte comparison against `1.toByte()`. Renaming the local would also work, but qualifying it is smaller.

A test should check two things. A last byte of 1 should yield `COLOR_WITHE` and any other value `COLOR_BLACK`. The box level should equal the last byte's value.